The analytics receiver keeps its upload timers in static fields, but the code that cancels and recreates them only locks the current receiver instance. Overlapping broadcasts handled by different receiver instances can therefore interleave, which can leave stray timers running and stack uploads. Timer replacement should be atomic across all instances.

Right now `stopAllTimers2` is declared synchronized, so it locks on `this`. The timers it cancels, `delayedTimer` and `periodicTimer`, are static, and a new receiver object is probably created per broadcast, so two broadcasts never contend for the same lock. On top of that, the broadcast handling cancels the old timers, optionally calls `clearState()`, and then assigns new `Timer` objects, with only the cancel held under the instance lock. Two threads can both cancel, then both schedule, and one of the resulting timers gets orphaned but keeps uploading. The comment above the method already admits the mismatch between instance lock and static fields.

I'll lock on `AnalyticsReceiver.class` instead, because that is the one monitor every instance shares. The whole stop-then-recreate sequence in the broadcast path goes inside that block, not just the stop. Java monitors are reentrant, so calling `stopAllTimers2` while already holding the class lock is fine, and that method locks the class itself so other callers stay covered. I'll update the comment to match. A test should send concurrent broadcasts through separate instances and check that exactly one periodic timer remains scheduled.